The boolean parameters on RConstraint's removal methods are named `flag` and `flag2`, and its isRemovableFromContext parameter is also just `flag`. Readers have to trace callers to learn what each boolean controls. Give these parameters names that say what they mean, and keep the Javadoc and inline comments consistent with them. RColumn is getting the same cleanup, so both classes should end up named the same way.

In RConstraint, isRemovableFromContext takes a boolean named `flag`. It returns false unless that boolean is set and the verifier allows removal. The two-argument removeElement passes its `flag` through and sends false for a second `flag2` to the three-argument overload. None of these names says what it controls. I'm naming them after what the caller means. The removability boolean becomes `allAtLevel`, the first removeElement boolean becomes `clearUI`, and the second becomes `ignoreEdges`. I'm using the same names as in RColumn so the two data-slot classes read alike. I'm only renaming, not changing the signature or adding an enum or options object. These methods override a base contract, so a new parameter type would ripple into the base class and every other override.

Behaviour stays the same. Parameter order and types don't change, the delegation still passes false as the third argument, and the condition just checks the renamed variable. Every use in each method body has to be renamed, which probably includes parts of the three-argument removeElement that I still need to read through. The Javadoc @param tags and the "delegates with … = false" comment also need updating. The clearUI Javadoc still only says "Flag", which I may leave for now. Existing removal tests should pass as they are, since the bytecode-level behaviour is identical.